The profile screen has several problems. A user can save the profile while still using the default username "omdikin", or a password equal to their user id, and the request goes to the server. This should be refused with a message before anything is sent. Photo uploads also misbehave. A failed upload still carries on to the next request. A refused photo name leaves the loading dialog spinning. The uploaded file can be padded with stale bytes. A connection error crashes instead of showing a toast. Each failure should close the loading dialog and tell the user plainly.

Right now FUpdate_profile opens the loading dialog and sends the update without checking what the user typed. I want a guard at the top of it. If tuuser's text equals "omdikin", or tpwd's text equals globalvar.user_id, it shows a toast beginning "Maaf, username dan password…" with the entered values and returns. Because it runs before globalvar.Fmsg_loading, no dialog is left open. A test should check that the stored username is unchanged, that no Update_UserPWD call was made, and that no activity was started.

The upload has four separate faults. First, onPostExecute always calls makeHTTPCall, even when the result is "failed" or "0". I'll branch on that: dismiss globalvar.pd and show a "Failed" info dialog instead. Second, when makeHTTPCall's response has hasil[1] equal to "false", it shows finfo but never dismisses pd. So the dialog stays up, which is the case the extension-less file name test exercises. Third, the copy loop writes bufferSize bytes, not bytesRead. bufferSize is recomputed from available(), so a short read would write buffer contents that were never filled. Writing bytesRead is the plain fix. Fourth, the catch blocks call Toast.makeText from the background thread. I'll wrap them in runOnUiThread so the "Cannot Read/Write File!" message actually appears. The test points atsys_url at an unreachable port to trigger it.

I'm keeping the "failed"/"0" check in onPostExecute rather than inside the upload method, because that is where the call to makeHTTPCall is decided. One thing still needs a look: whether result can ever be null there. The equals calls would throw on null. I'm assuming the background method always returns a string.